Request codes for activity results and permission requests are bare integers spread across the splash activity and many fragments and helpers. Fragments start activities through their host activity with one number, and the activity's result handler matches that number in its own switch. Nothing ties the two sides together, so a new screen could reuse a number by mistake, or change one side and not the other, without any error. Each request code should have one named, shared definition that every sender and handler uses, so that collisions and mismatches are easy to spot.

Today SplashActivity starts activities and asks for permissions with literal integers, and it dispatches on the same literals in onActivityResult and onRequestPermissionsResult. For activity results: 1 for the Google Play Services resolution, 2 for the image chooser, 3 for redemption, 6 for onboarding, 7 for the PIN screen, 9 for the updates screen, 10 for the profile-club hint and 12 for news. For permissions: 4 for the camera and 13 for storage. Several of these numbers are not sent by the activity at all. GmsClient calls startResolutionForResult with 1. QnipserFragment, HelpFragment and ProfileFragment call requireActivity().startActivityForResult with 3, 6, 9 and 10, so the result arrives in the activity and not in the fragment. Other fragments keep their own codes: 5 for location, 8 for Google sign-in and 11 for the stores hint.

The problem is that nothing links a sender to its handler except the number, written the same way by hand in two files. Some code comments already admit this: "Request code 4 must match the check in onRequestPermissionsResult", or "the result for request code 10 goes to the activity's onActivityResult". A renumbering or a new feature could break routing without any error, or reuse a value that the activity already uses for something else. Because fragments pass their requests to the host activity, the numbers share one namespace, even though they sit in unrelated classes.

I will define each code once as a named constant in Utils. Utils already holds shared helpers such as isGranted and KEY_ONBOARDED, and every file involved already imports it. Each sender and each handler will refer to the name. The switch statements use these as case labels, so the constants must be static final int compile-time constants, not values that are computed or held in an enum. I considered private constants in each class. That would fail for exactly the cross-class pairs above, such as GmsClient to the activity or QnipserFragment to the activity, where the whole point is that two classes agree. One central list also makes a duplicate easy to see when reading it.

The two permission branches in the activity also launch the image chooser. They must use the same image-chooser name as the menu items, or the result would miss case 2's branch. The camera permission code is shared by SplashActivity and ScannerFragment, and the location code by LocationFragment and StoresFragment. Each pair must keep using one name, because the code is what the handlers check. Comments that quote a number need to be reworded, or they will go stale.

Other places have to change too: GmsClient, HelpFragment, QnipserFragment, ProfileFragment, LocationFragment, ScannerFragment, StoresFragment and AccountLoginFragment. Probably a few more classes that start activities or request permissions will need a look. Any literal left behind would no longer match its named counterpart if the values ever moved, so a search for startActivityForResult, requestPermissions and startResolutionForResult with a numeric argument is worth doing.

A test should check that all request-code constants are distinct. It should also check that the values fit the range that fragment and permission request codes allow, which probably means the lower 16 bits. A routing test on SplashActivity can then feed, for example, the PIN code with a non-OK result and check that the activity finishes. It can also feed the updates code and check that the update preference is written.